Two ProgramFilter objects with identical settings are not treated as equal when their range start or end times are separate Date objects holding the same value. A filter with no start or end date also throws a NullPointerException when it is hashed. Equal filters should compare equal and hash the same, and unset dates should be allowed, so filters work as map keys and set members.

Right now equals compares rangeStartTime and rangeEndTime with ==, which only matches when both filters share the very same Date instances. The comment says so outright. Two filters built from equal but distinct dates, for example one restored from saved settings against one built fresh, come out unequal. hashCode, meanwhile, calls hashCode on both dates unconditionally, so a filter with either date unset throws. That makes equals stricter than value equality in one direction and crashes in the other. I'll compare the dates by value, treating two nulls as equal and one null as unequal. In hashCode an unset date contributes 0. That keeps the two methods consistent: equal filters, including ones with null dates, get the same hash. I'm deliberately leaving the channel list and category as they are, since they're still dereferenced directly, and I'll update the comments to say that only those two must be non-null. I'm writing the ternary checks by hand instead of changing the field semantics. A test should build two filters with distinct but equal Date objects and assert equals and matching hash codes. It should hash a filter whose dates are null without an exception, and show that null versus a set date is unequal.